The prizes screen's additional prizes, the DC and ML groups with their titles, are not reliably shown after the additional-prizes request for a competition returns. I want a successful load to put both prize lists and both titles into the screen state, with missing groups showing as empty, and a failed load to trigger another attempt. The subscription dependencies should also come from the repository calls.

Right now `PrizesViewModel` passes `getAdditionalPrizesUseCase.execute` two separate callback objects, `AdditionalPrizesSuccess(this, null, 0)` and `AdditionalPrizesFailure(shouldRetry, attempt, null, 0)`. Those placeholder `null` and `0` arguments make it unclear what the success side writes into state. I'd still want to check what those classes do before relying on them. I'd rather keep the handling inside the view model, where `currentState()` and `updateState` already live. On success I copy the current state and set `dcAdditionalPrizes` and `mlAdditionalPrizes` from each group's `prizes`, falling back to `emptyList()` when a group is null. I also set `dcAdditionalPrizesTitle` and `mlAdditionalPrizesTitle` from each group's `title`, which can stay null. On failure I only set `shouldRetry.element = true`.

The existing comment describes the retry contract: the flag starts false and only the failure path touches it, so a success ends the loop. The lambdas keep that contract. `attempt` is no longer passed to the failure handler, so I need to check that the loop still bounds retries on its own.

Separately, the subscription imports switch to `app.repository.GetSubscriptionsCall` and `GetOffersCall`. I alias them to the old names so the constructor keeps compiling. I should confirm their `execute` signatures match the current call sites.

A test should check three things. A success with both groups fills both lists and titles. A null group gives an empty list and a null title. A failure sets the retry flag and leaves the state unchanged.